The notification use case declares its network results as Maybe of a nullable value, although a Maybe already expresses "no value" by completing empty. Callers have to null-check values that are never null. The wanted outcome is non-null element types: the notification list, notification delete and notification read results.

In NotificationUseCase, notificationList, setNotificationDelete and getNotificationRead return Maybe<ApiNotificationDomain?> and Maybe<BaseApiClass?>. An RxJava 2 Maybe cannot emit null, so the nullable type argument means nothing to the stream. It only pushes needless safe calls onto subscribers. I drop the question marks so the interface says what the stream does: it succeeds with a value, completes empty, or errors. Keeping the nullable types and filtering nulls downstream would keep the same false idea alive, so I don't take that route.

The implementation, NotificationUseCaseImpl, has to match. getRefreshToken also loses its nullability, which touches the shared base contract, so UserUseCase and UserUseCaseImpl change the same way. The repositories are moving to explicit getter functions such as getNotificationList() and getUserLastID(), and the implementations need to call those. Presenters that subscribe with `?.` or `!!` probably still compile, but they are worth a look. A test should check that an empty repository Maybe reaches the subscriber as onComplete and not as a null value.